Logging across the app goes through a custom Log2 wrapper instead of the standard Android logger. We want every call site to use android.util.Log directly, so log output follows platform conventions and the project stops depending on the custom logging helper.

In CursorMapLoader, the failure callback imports logging.Log2 and calls Log2.warn with the "MLKitDownload" tag and the exception message. It then invokes the isDownloaded callback with false. The need is consistency: the same migration is happening across the codebase. Each wrapper method maps to an android.util.Log call at the matching level: debug becomes Log.d, warn becomes Log.w, error becomes Log.e, and log becomes Log.i. Here that means Log.w with an unchanged tag and message. I keep the function1.invoke(false) call and its order as they are.

The import swap has to happen everywhere. One Kotlin file aliases Log2 as Log, so its calls have to change from debug to d. Another file loses its import, so I need to check that it still resolves Log. Once every call site is migrated, a build should confirm that nothing still references logging.Log2. A test of this callback should check that a failure still reports false.